After login, the watchlist sync listener can report several updates, and each one runs the post-login continuation again. That means the next login steps happen more than once per sync. The continuation should run exactly once per listener, no matter how many watchlist updates or completion callbacks the sync delivers.

Right now the listener from createWatchlistListener calls onProcessed.run() on every callback. That covers each onWatchlistUpdate and the second callback path further down. Both call WatchlistSync.setSynced(true) when action.isCompleted() and then unconditionally run the continuation. The existing comment even admits the continuation may be posted more than once. Since the sync reports per update, one login can start the follow-up flow several times.

The fix I want is a guard inside the anonymous listener: a private boolean and a small continueOnce() helper that flips it and runs onProcessed only the first time. Both callback paths call continueOnce() instead of run(). Keeping the flag on the listener instance, rather than on the class or on WatchlistSync, ties "once" to one login attempt, so a fresh listener created later still fires. setSynced stays where it is and still runs on every completed action. The flag is only read and set inside the posted runnables, which probably run on the UI thread, so I don't add synchronization. That threading assumption is worth confirming. A test should deliver several updates plus a completion to one listener and assert that onProcessed runs exactly once.